The new-device screen still reads and writes record fields by old descriptive names (serial, deviceType, result). The shared record types it uses now expose only their positional fields, so this screen no longer lines up with them. It should use those fields and keep its duplicate check, command send and store-result dialog working as before.

Today this activity relies on `deviceType`, `serial` and `result`. It checks `device.events` for a `WindowRecord` whose `deviceType` equals `pendingCommand`, and shows the duplicate dialog if it finds one. Otherwise it builds a `WindowRecord` with `serial` and `deviceType` and sends its bytes. It also picks `Store_Success` or `Store_Failed` from `pm25_rec.result`. The record classes are probably shared positional layouts now. The sibling training screens already map `CounterRecord` to `first`, `third` and `fifth`, and `BufferRecord` to `length` and `type`. So I follow the same approach: `WindowRecord`'s serial goes to `base`, the type goes to `first`, and the store result goes to `second`. I am not adding aliases or wrapper accessors, so there is one naming scheme across the screens.

Nothing about behaviour changes. The short cast on `pendingCommand` and the rule that only 0 means success both stay as they are. I still need to confirm that `base`, `first` and `second` sit at the same byte offsets the old names did, because `toBytes` and parsing depend on that. A test should round-trip a `WindowRecord` through `toBytes`. It should also check that a result of 0 picks `Store_Success` and any nonzero value picks `Store_Failed`.